Characters with id 41 show a broken first-person arm. The body keeps the player's own skin, but the arm is pointed at a texture folder rather than an actual skin file. The vanilla arm is hidden and a missing texture is drawn in its place. For id 41 the vanilla arm should stay, with the Sukuna marks overlay still drawn on it when it applies. Separately, calling the arm procedure with only a player and no arm event should quietly do nothing rather than fail. Other callers and tests need to invoke it that way.

Today `execute` returns early only for a null entity. It then works out a `SkinID` and a `Model` per `CharcaterID`, and cancels the event and draws the replacement skin only when `SkinID` is non-empty. For id 41 the branch sets `modletype = 1` and `SkinID = "jujutsu_craft_addon_revamped:textures/entities/"`. That is a directory prefix with no file name, so the check passes, the vanilla arm is cancelled, and a texture that does not exist is bound. No skin texture exists for 41, and the body keeps the player's own skin. So the right result is the same as for ids 25 and 42: an empty `SkinID`, which leaves the event uncancelled and lets the vanilla arm draw. I'll set it to "" instead of inventing a texture path, and add 41 to the comment that lists the ids falling through.

The second issue is the guard. The drawing needs the arm, pose stack, buffer source and light, and all of those come from the `RenderArmEvent`. A call without that event is probably cast or dereferenced further down and would fail. I'll widen the early return so it also triggers when `event` is not a `RenderArmEvent`. An `instanceof` check covers both null and the wrong event type in one test, rather than null-checking each value pulled from the event later.

The test should set `CharcaterID` to 41 and render the left arm. It should assert that the plain player skin draws `left_arm` and that the marks overlay also draws `left_arm`. That pins down both the empty skin and the marks still applying. It should also assert that calling `CharacterArmProcedure.execute(player)` with no event does not throw. The marks path depends on `ShowMarks`, `isSukuna` and `noMark`, so the test setup needs those set for the marks assertion to mean anything.